The registration test's database check pins down columns it has no business asserting, such as the stored first name and a fixed teacher_type code. This makes the test brittle when registration defaults change. The check should confirm only that the new teacher login exists with the right role and a generated .png avatar.

After registering "Ann", the test currently reads the avatar from t_teacher joined to t_login on login_id. It filters on role_id = 2, login_name 'ann@x.example', first_name 'Ann' and teacher_type = 300001, then asserts the avatar ends with ".png". The teacher_type literal is an internal code that the test is not about, and the first_name filter repeats what the form sent. If either value is stored differently, the query finds no row, and the failure looks like a missing avatar rather than the real cause.

I will narrow the filter to login_name and role_id, which together identify the registered teacher login, and keep the ".png" suffix check. I will also switch the join to "using (login_id)" because the column name is the same in both tables. The rest of the test, the wrong-code and e-mail-taken paths, stays as it is. Sibling controller tests are being loosened in the same spirit, so this one should match them.